The back handler for the user information screen still relies on unclear, short names. It uses a navigation helper called w_2, single-letter methods m and Q on the repository's LiveData fields and the nav controller, and a resources package called res. Those no longer match the rest of the codebase, which uses the standard Navigation API, standard LiveData method names and the resources package. The handler needs to compile and behave as before against those names.

When back is pressed on the user information screen and the view model exists, the handler clears the repository's addressState, registerState, ticketState, enrollState, navigationState and errorState, nulls the callback, and pops the back stack on the nav host. It does all of this through w_2, m and Q, and it imports IdResources from res. The sibling handlers for the confirm and signature screens are moving to Navigation.findNavController(...).popBackStack() and the resources package, so this file will not build if it stays on the old names.

I'll map each call to its standard counterpart: m(null) becomes postValue(null), and Q() becomes popBackStack(). I prefer postValue to setValue because it matches the posting behaviour the old call probably had. It is also fine from any thread, though it applies asynchronously, so observers may briefly see stale values after the pop. The null view model branch keeps its structure. IdResources.navHostFragment keeps its name under the new package.

A test should check two things. After back is pressed, all six states read null once the main looper drains and the callback is null. The nav controller should also have popped exactly once.